Rewarded (incentive) materials can't report a granted reward or a dismissed video today: both callbacks just throw. The app's incentive listener should learn the reward amount and name, and on dismissal be told and see the usual close handling run, instead of crashing.

In IncentiveMaterialImpl, onRewarded(rewardAmount, rewardName) and onDismiss() both throw UnsupportedOperationException, so any platform adapter that fires a reward or a dismissal takes the app down. The class already holds an incentiveListener field of type IIncentiveMaterialListener, and its parent, MaterialImpl, presumably has an onClose() that does the normal close bookkeeping. So the fix is to forward: onRewarded passes the amount and name to the listener, and onDismiss calls the listener's onDismissed() and then onClose().

The listener may be unset or cleared from another thread. I read the field once into a local and null-check that, so a concurrent reset can't cause a null dereference between check and call. onClose() must run even when no incentive listener is set, because closing matters beyond the rewarded case. A test should check that the reward values pass through unchanged and that a dismiss with a null listener still reaches onClose without throwing.